The device-list screen and the music detail controller decide what to do by comparing the device function against bare numbers: 3 in one place, 4 in the other. The comments only say "device function 3" or "function 4", so a reader cannot tell which mode is meant without looking it up elsewhere. These checks should read in terms of the named functions (AUX and FM). Behaviour must stay the same, and comments should describe the actual mode.

In the device-list click handler there are two checks. If PlayControlImpl reports mode 3, getDeviceFun() returns 3, and isAiSdk is true, it only opens MusicDetailActivity. Otherwise, if getDeviceFun() is not 3, it sends buildSwitchAuxModeCmd. The command being sent is an AUX switch, so function 3 is evidently AUX. In MusicDetailController, onDeviceFunChange finishes the detail activity when the function is 4, which is FM. The SDK's AttrAndFunCode already defines FUN_AUX and FUN_FM. I'll use those constants and not add local ones, so the values can't drift from the library. I need to confirm they equal 3 and 4, or the behaviour changes.

The mode check stays a literal 3. That value comes from PlayControlImpl's own mode numbering, not the function codes, and I'm not sure it has a matching constant, so I leave it alone. The comments get rewritten to name AUX and FM. That includes the note about the gap: with the AUX function but a different mode, or a non-AI SDK device, neither branch runs and nothing happens. I keep that behaviour exactly as it is. Each file needs an import of AttrAndFunCode. A test should confirm three things: a non-AUX function still sends the AUX switch command, AUX in mode 3 on an AI SDK device only opens the detail screen, and switching to FM still finishes the detail activity.